Items in storage can't be used directly from the item screen. FIRE or a second tap on a stored item only runs the tab's general commands. The item data can now carry each item's own action and its value. The owner should get that action, such as wearing a stored sword, by choosing the item. Other players looking at someone else's storage must not be offered it.

Right now, in both copies of the item screen (MessageBox for copy A, Screen3 for copy B), FIRE and a second tap on the selected grid entry both go straight to runCommands. That is the tab-wide command set, so nothing about the particular entry matters. The item records (ItemEntry2 and OwnedItem) are gaining an action byte and an amount, and the 112 message now sends both per item. The screen therefore needs a way to prefer an entry's own action. I'll add a small choose step. If the selected index is within the page and that entry has an action, it runs the entry; otherwise it falls back to runCommands. The bounds check matters because a tap can land on an empty cell. The code that builds the entries, which I still need to look at, has to attach the action only when the viewer owns the storage.

The test is the same in both UI suites. It logs in, opens the items, switches to the stored tab and selects the wooden sword. It expects a popup with actionLabels[2] and confirms it. It then checks that exactly one "APPLY 1, 1, 301" is sent and the popup closes. Next it logs in as guest and opens the same stored item. It pins down that after a short wait no popup has appeared and the APPLY count is still one.